The view code across the app is full of redundant casts: every findViewById result is cast to the type of the field it is assigned to, and a few math calls cast int or float arguments to double even though Java widens them on its own. These casts clutter the constructors and touch handlers, trigger lint "redundant cast" warnings, and make the real logic harder to read. Clean them up everywhere, including the draggable clipart box, the adapters, and the activities. Nothing the user sees or any behaviour should change.

In PhotoShortView the constructor inflates bottle_clipart_move and then looks up del, rotate, sacle, image and clipart, casting each result to ImageView. The resize branch of the touch handling computes extrax and extray from the drag distance and the cosine and sine of a minus the box rotation, wrapping that difference in a double cast before Math.toRadians. The rotate branch casts basey, basex, y and x to double before Math.atan2. None of these casts does anything. Since API 26, findViewById is generic, so the target field's type is inferred, and the math methods take double parameters, so the int and float arguments widen implicitly. Lint marks all of them as redundant.

My fix is to delete the casts and leave everything else alone. I am not adding lookup helpers or replacing this with view binding. That would be a larger and riskier change than the cleanup calls for. The same goes for other oddities I see nearby, such as the SDK_INT >= 11 check and the deprecated getColor call. They can wait for a separate pass. What I do need to confirm is that compileSdk is at least 26. Without the generic signature the bare lookups will not compile. For the arithmetic, the subtraction inside toRadians still happens first, in whatever type the operands promote to, and only then widens to double. So the value passed in does not change. The atan2 arguments are ints, and they widen the same way they would under an explicit cast.

The same removal is needed in ActorAdapter, ActorAdapter1, the edit, fullview and start activities, dialog lookups such as text_dialog, and the native ad views. I also have to check the remaining files for places where a cast is not redundant. One example is a lookup whose result is passed straight into a method call or used in a chained expression rather than assigned to a typed variable. Inference may fail there, and I should keep those casts.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual check that resizing and rotating the clipart box still behaves as before would confirm the math is unchanged. The adapters and ad layouts just need to render as they did.